The base DAO builds its raw SQL queries with a query builder and a simple-query class from a package called "unnamed". That package is not a real library the app should depend on. The DAO's query construction should use the standard AndroidX SQLite support types instead. The queries it produces for selection, sorting and the bookmark lookup must behave the same as they do today.

BaseContentDao builds queries in three places. One assembles a raw SQL string with appendClause and wraps it in SimpleQuery with the selection values. The other two go through QueryBuilder.from(getTableName()). The sorted selection adds where and orderBy. The bookmark check selects only the isBookmarked column before where. Both unknown classes come from an import path called "unnamed", so I am swapping in androidx.sqlite.db. SimpleSQLiteQuery takes the same SQL string plus bind arguments. SupportSQLiteQueryBuilder.builder(table) offers columns, selection, orderBy and build.

One thing to verify is the where call. In SupportSQLiteQueryBuilder the filtering method is selection(String, Object[]), not where. So selectionKeys and selectionVals probably need to be passed as a selection string and an argument array. Otherwise this will not compile, and I need to check the types there. The return type should become SupportSQLiteQuery, and the callers that run the raw query probably need a look too.

The same cleanup is going on in the content manager. StreamReader becomes IOUtils, and the Listeners references move. I need to check that the androidx.sqlite dependency is already on the build path.

A test should pin down the generated SQL and bind arguments for:
- an empty selection
- a selection with a sort
- the bookmark column query